When the blob store answers a media upload PUT with 204 No Content, the sync does not treat it as uploaded, so the item stays queued in inspection_sync. A 204 is a success and should clear the pending upload like any other success.

The network helper that builds an AWSResponse takes the status code and reason phrase from the status line. It then always reads the entity body through httpResponse.getEntity().getContent(). A 204 carries no entity, so getEntity() is probably null and the read throws. The upload then counts as failed even though the server accepted it, and the media row stays in inspection_sync. I plan to return the response as soon as the code and message are set when there is no entity. That leaves the body parsing for every other response alone. Catching the failure later or treating 204 as a special code would be clumsier. The null check covers any bodyless reply, and the comment there should mention it. I should still confirm that callers accept an empty response message body.

The test should start the dashboard with data, capture an image, and insert a property_item_media row. It then has the server answer the next PUT under /blob/ with 204. After a requested sync, inspection_sync should have no rows left.